The long-value field in the classified-detail view reads its optional maximum from a JsonElement through calls named r(), w(), p() and z(), which are hard to follow. These calls should use Gson's standard readable JsonElement API so the max-value check is clear and maintainable, with behaviour unchanged.

Right now, hasMaxValue checks that additionalValidation is non-null and calls w() on it. It then calls p().z(), and the constructor path reads the bound through r().longValue(). The comments next to these calls say what they mean: hasMaxValue is true only when the element is a primitive holding a number, and the maximum is read only when hasMaxValue confirms a numeric value. The names themselves are unclear, so anyone reading the validation logic has to rely on those comments. I'll switch to isJsonPrimitive(), getAsJsonPrimitive().isNumber() and getAsNumber(). These are the standard Gson methods that match those comments. Adding wrapper helpers would only hide the same calls one level deeper.

The edge cases must stay the same. A null element, a non-primitive element, or a primitive string or boolean should all leave mMaxValue null, so no upper bound applies. A numeric primitive should set the long bound. Other spots in the project probably use the same short calls on JsonElement and still need a look. A test should cover hasMaxValue for null, a JsonObject, a string primitive and a number primitive, and check that mMaxValue comes out as the numeric value's long.